The holder classes in the shared filters library are now generic over their model type. As a result, the search filter fragments no longer compile wherever they pick filter rows out of the adapter. The build needs to compile again. Row selection, the "Any" default row and the default-filter button must behave exactly as they do today.

In FilterItemFragment, both updateSelectedItems and updateDefaultFilterButton collect rows with currentItems.filterIsInstance<FilterControlHolder>(). They then cast each holder's model to Filter to read name and isSelected. FilterControlHolder now takes a type parameter, so the bare name is no longer a valid type argument. The runtime check filterIsInstance performs cannot see the model type anyway, because generics are erased. I will use the star projection FilterControlHolder<*>. Writing FilterControlHolder<Filter> would suggest a guarantee the runtime check cannot give. The explicit `model as Filter` casts stay in place, since with a star projection the model's type is not known as Filter, so the lookup by the "Any" label and the selection test keep their current meaning.

The same edit is needed everywhere this pattern appears. VocalFragment's overrides are one place. Any use of SuperOptionHolder elsewhere also needs a look, since Option's fields were renamed alongside this. A test should check three things. The "Any" row stays selected when no other filter is selected. Selected filters get adapter selection. The default button state still follows non-"Any" selections.